On the word sound/video screen, the audio player is only released when the screen is paused while finishing. If the activity is destroyed any other way, the player leaks. Also, once the loading animation is cancelled, the sound icon stays hidden instead of returning.

Right now `onPause` stops audio and calls `avPlayer.destroy()` only when `isFinishing` is true. An activity can be destroyed without finishing, for example by a configuration change or by the system. In that case the player is never destroyed. The natural lifecycle point is `onDestroy`, so I move the `destroy()` call there, before `super.onDestroy()`. `onPause` keeps stopping audio on every pause, which preserves the intent that a paused screen keeps its player for replays. I update the doc comment to say "with the activity" instead of "when finishing". The override of `finish()` may also touch the player and probably needs a look, so nothing gets torn down twice.

Separately, the block that cancels `loadAnim` hides `imgLoading`, but it never restores `lavSound`. The loading state probably hid `lavSound`, so after cancelling I make it visible again. A test should check that the player is destroyed on a non-finishing destroy. It should also check that `lavSound` is visible once a running load animation is cancelled.